The `needsReset` method in `AudioOut0` names its parameter `incommingShit`. The name is crude and misspelled, and it reads poorly in code others maintain. The parameter should get a neutral, descriptive name. Behaviour must stay exactly the same.

`needsReset` takes the incoming `WaveData` block and returns true in three cases. It does so when `device` is null, meaning the first open. It also does so when the device has stopped playing. The third case is when the block's `nbChannels` or `nbFrames` differ from the stored `nbChannels` and `blockSize`, or when `AudioConfig.getSampleRate()` differs from `sampleRate`, or when `inDevice.isModified()` is set. The only problem is the parameter name `incommingShit`, which is vulgar and misspelled. I rename it to `wave` and update its two uses in the shape comparison. The name is short and matches the type.

This is a purely local rename of a method parameter. Callers pass a positional argument, so none of them need to change. The conditions and the order of checks stay the same. No test is needed beyond the existing behaviour. The reset-decision logic is untouched, so any tests covering it should still pass as before.